Several Car fields have misleading names. cameraOffset is really how far ahead of the car track features are looked up, and idleTicks and wheelSpin really hold a sprite frame and a hold counter used when drawing the car. Rename them so the code describes itself truthfully.

In Car, cameraOffset (220) is added to position and shifted by 7 to index track.sectionOrder. The TrackRenderer map uses it the same way, so it is a lookahead distance and not a camera setting. In drawCar, idleTicks stores the scale frame last used. wheelSpin counts up to 6 while the incoming scaleFrame is more than 4 below that stored frame, and the stored frame is then reset. Neither field has anything to do with idling or wheels. The existing drawCar comment also misstates the condition, so it needs correcting too. I'll rename the fields to probeAhead, heldFrame and holdCount.

A pure rename leaves behaviour unchanged. The comment in Car's lookup and the references in TrackRenderer have to follow, and I should search the project for any other users of these fields. I'm also clearing up AiCar's local flags (gas, brakeOn, direction) at the same time. Tests only need to confirm that behaviour is unchanged: the same section index for a given position, and the same frame-hold sequence.